Issue 42: with autoplay turned off, an episode that plays to its end and is then picked again from its row in the list does not start over. It should start at 0 and play, as a user expects after hearing an episode out. On a busy device the episode's progress is saved late, after its done mark, and the saved position then points near the end instead of the start. The fix must hold even when those saves are slow, and a test should reproduce this situation, including the delayed saves.

In PlaybackSessionCallback, the published state names an item and carries a position. When the player still holds a queue item (heldIndex >= 0), the position is playbackEngine.getCurrentPosition(). Otherwise it is the named item's own streamData.getPlaybackPosition(), or 0. The player repository saves that position for the item the state names. This works during normal playback. At an item's end, though, which the code marks with state 101, the item's own position has already been set back to the start. The engine still reports where playback stopped, near the end, and the state carries that stale value.

That is the cause. Publishing the ended state saves an end-of-episode position over the reset start. If the progress write is slow, it lands after the done mark made with it. When the user then picks the episode from its row, its stored progress sits at the end, so it does not start at 0. With autoplay on, the next item probably takes over and hides this. With autoplay off, the ended item stays named and the bad position sticks.

The smallest fix is to treat state 101 like the no-held-item case. When state is 101, I take the position from the named item's own streamData rather than from the engine, even though the player still holds it. I could clamp or reset the engine's position, or filter writes in the repository, but the callback already has a branch whose meaning is "use the item's own position". Routing the ended state into that branch keeps the rule in one place. I'll extend the comment above it to say so. The item chosen (current) and activeId are computed the same way as before, so only the position changes.

For the test, I need the write to be late in a repeatable way. I'll shadow SQLiteDatabase's beginTransaction and beginTransactionNonExclusive. The shadow sleeps one second when it runs off the main looper and the stack contains updateEpisodeProgress, then calls through with @Direct. Writes still land in the order they were made, just after the done mark, which matches the busy-device case. Using the method name is a bit brittle, but it targets only progress writes.

The test, episodePlayedOutStartsAgainFromItsRow, sets the animator scale to 0 and turns autoplay off through the settings screen's switch. It plays the newest episode, #3, and seeks to 28000 the way the seek bar does. It waits for state 101 and idles two seconds so the slow writes finish. Then it taps the row's play button and asserts that tech-im-alltag-3 starts at 0 seconds. Before the fix this should fail. After it, the final write carries the reset position.